Across the mapping classes, RxJava's Function interface is imported under aliases such as g_2 or Converter, and the aliases differ from file to file. That makes the mappers hard to read and search. They should all refer to the interface by its real name, Function.

Right now AreaSuggestionsMapper imports io.reactivex.functions.Function under the alias g_2 and implements g_2<AreaSuggestionsWithCountResponse, ResponseWithGoogleAnalytics<List<SearchArea>>>. It is unclear why the name g_2 was chosen, and it tells a reader nothing. Other mappers use Converter for the same interface, so a search for Function implementations misses them. I want every mapper to import Function directly and implement Function<…> with the type arguments left exactly as they are. That includes SuburbsWithCountMapper, SearchAreasMapper2, RefreshTokenMapper, ZoomLevelListMapper and the rest.

I prefer this to standardizing on a single alias, because any alias still hides the real type. Kotlin auto-imports kotlin.Function into these files, but an explicit import takes precedence over default imports, so a plain import should not clash with anything. I'll still check whether any file also uses kotlin.Function. Nothing changes at runtime, since the alias is only a compile-time name. Before finishing I need to confirm that nothing else in the project still uses g_2 or Converter. A successful build, with the existing mapper tests still passing, is the check that matters here.